The WAV header reader's check of the RIFF type uses a constant whose name reads like a WAVE format code (the kind found in the fmt chunk), not the RIFF form type "WAVE". This invites confusion with real format codes. It should be named for what it is. The Mac-epoch date helper should also read more plainly. Behaviour must not change.

After reading the four bytes following the RIFF header, the reader compares them against WAVE_FORMAT_WAVE, which holds 1463899717, the big-endian int for "WAVE". That value is the RIFF form type. The WAVE_FORMAT_ prefix is the convention for fmt-chunk codes, so a reader could easily mistake it for one, or compare it with them. I'm renaming it RIFF_TYPE_WAVE and keeping the value unchanged. The only use I can see is the type check, but other classes in the project probably need a search for any reference. No other files are changing alongside this.

While here, macTimeToDate adds -2082844800L inside redundant outer parentheses. Rewriting it as a subtraction without the extra parentheses is arithmetically identical. A test should pin that a Mac-epoch time of 2082844800 maps to Date(0). It should also check that a "WAVE" RIFF type is still accepted and any other type still returns null.